The binding for the comment success screen (layout bl_comment_activity_success) has an unclear "2"-suffixed class name. Its name should follow the module's other generated bindings, so the mapper and the class are easier to read and maintain. The screen's behaviour should stay exactly the same.

In DataBinderMapperImpl, case 7 checks the tag "layout/bl_comment_activity_success_0" and returns a new ActivitySuccessBinding2. A comment there says the layout also maps to a "2"-suffixed class. That suffix explains nothing. The class extends ActivitySuccessBinding, binds its root in the constructor, and handles back, the gift box and the coupon shade. The usual naming for the concrete class behind an abstract binding is the Impl suffix, so I rename it to ActivitySuccessBindingImpl. I keep the class and its constructor signature as they are and do not fold it into another type.

The mapper needs two edits: the import and the construction in case 7. The comment about the suffix no longer applies, so I drop it. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to ActivitySuccessBinding2, for example in other mappers, tests or reflection, and update them. A test should inflate the success layout through the mapper and confirm it returns an ActivitySuccessBindingImpl. It should also confirm that a wrong tag still throws.